SupportLinkAction is hard to read. Its constructor parameters are called function1 and function12, and invoke() takes a detour through throwaway locals to send the BillingDiscount event. I want clear names and a direct call, with behaviour exactly unchanged, so the billing navigation code is easier to review and maintain.

The constructor of SupportLinkAction takes two Function1 values named function1 and function12 and stores them in onEvent and onOpenUrl. In invoke() it builds a NavigationItem.BillingDiscount in a local oddly named BillingDiscount, copies onEvent into another local, and then calls it. After that it validates the support URL and passes a wrapped UrlValidator to onOpenUrl. Nothing is wrong with how it behaves. The names just hide which callback is which. I am doing the same cleanup in the sibling actions and lambdas, such as NavigateOnceAction and NavigateLambda, so they read consistently.

I'll name the parameters after the fields they fill and call this.onEvent.invoke(new NavigationItem.BillingDiscount()) inline. The order of operations has to stay the same: the event fires first, then validation, then the URL callback. The validate step and the URL string stay as they are. A test should confirm that onEvent receives a BillingDiscount before onOpenUrl receives the wrapped URL.